The questionnaire dialog that colours its radio buttons and checkboxes with the app theme's primary colour calls a helper class and method that are both named just `c`. The name says nothing about what the call does, and it probably does not resolve against the published AndroidX core library, so the screen may not build cleanly. The same calls appear in other questionnaire dialogs and claim adapters. The theming should go through the documented AndroidX compat call for tinting compound buttons, and look and behave as it does today: primary-coloured buttons when a colour is set, and nothing applied otherwise.

In `applyPrimaryColor`, the dialog first checks that `appTheme` and its primary colour are non-null and non-empty. It then calls `c.c(view, ColorStateList.valueOf(Color.parseColor(...)))` on `rc121`, `rc122`, `rc41`, `rc42`, `rc131`, `rc132` and `question16`, imported from `androidx.core.widget.c`. After that, `btnQOk` gets a SRC_ATOP colour filter on its background. From its arguments, a compound button and a `ColorStateList`, `c.c` appears to set the button tint. The name is unclear, though, and it probably does not match anything in the public androidx.core package. I want a call whose meaning is plain and that builds against the library as released.

The direct fit is `CompoundButtonCompat.setButtonTintList`. It takes a `CompoundButton` and a `ColorStateList`, matches the argument order already in use, and also works on older API levels. Calling `setButtonTintList` on each view directly would drop that compat behaviour, so I keep the compat helper. I swap the import and the seven calls and leave everything else alone. The null/empty guard, the colour expression and the `btnQOk` colour filter stay exactly as they are. One existing edge stays as well: the guard does not catch text that `Color.parseColor` cannot parse, which throws `IllegalArgumentException`. That behaviour is unchanged here.

The same `androidx.core.widget.c` import and `c.c` pattern appears in `QuestionList1Fragment`, `QuestionList4Fragment`, `ClaimMembersAdapter` and `ClaimMemModificationAdapter`, and those need the same swap. Another file has similarly short names, `androidx.fragment.app.n` and OneSignal's `j0`/`t2`, which probably need matching clean-up too. A test should set a valid primary colour and check that each listed button's tint list holds that colour. It should also check that a null or empty colour leaves the tints untouched.